Some names in the novel preview manager are misleading. The paragraph readers keep their byte buffer in a local called `b0`, which tells the reader nothing. The second parameter of `curPage` is called `autoSpeak`, but it has nothing to do with speech. It decides whether the page is loaded from the given position or whether navigation goes back a page first. Anyone reading or calling `curPage` can be misled about what the flag means. The names should say what the values are, with behavior left exactly as it is.

`readParagraphBack` and `readParagraphForward` each declare a local `b0`. It is assigned a new array of `nParaSize` bytes, filled from `mBuf` and returned. The name hints at nothing beyond a byte. Calling it `buf` says it is the paragraph buffer being built. It also reads more naturally next to `b1`, which `readParagraphForward` uses for the individual bytes it inspects. This is purely local, so nothing outside either method is affected.

The more important fix is in `curPage(int bytepos, boolean autoSpeak)`. The method wraps `bytepos` to 0 when it is at or beyond `mBufLen`, forces the flag true when `bytepos <= 0`, and calls `setBeginPos`. If the flag is true it calls `loadCurPage()`, otherwise `prePage(false)` and onward. The flag is therefore about the direction the page is resolved from, not about triggering speech. `autoSpeak` probably survives from earlier use in a player context, since the class implements `OnPlayStateListener`. Renaming it to `goFront` matches what it controls: true means load the page starting at the position. I considered flipping the sense, for example `goBack`, but that would mean inverting every caller's argument, which is riskier than a rename.

Parameter names are not part of Java call sites, so callers need no edits. Still, any Javadoc or comments elsewhere that describe the flag as auto-speak need a look. The semantics must stay identical, including the forced-true case at position 0. A test should pin that `curPage` with the flag true loads from the given position. It should also pin that with the flag false and a positive position the result matches the previous behavior. Both paragraph readers should return the same bytes as before.